The download-clear choose screen builds on the old base-activity hooks. Its permission-and-loading entry point and its media-scan call use names that no longer line up with the base class or the scan helper. The screen should start through the current lifecycle hook and gather the same picture, video and audio media as before, so it keeps compiling and loading correctly.

Right now DownloadClearChooseActivity overrides checkPermissions(). That method checks hasStoragePermission() and either calls ensureLoadingDialog() or falls back to the request path. The base classes are moving to an initData() hook, and the fragment side is getting the same rename, so this override probably no longer matches anything it can bind to. The scan code also asks the helper for getPrimaryMedia(). That name is vague, and the helper now calls the same bucket getPicVideoAudioMedia(). I'll rename the override to initData() and keep its body as it is, so the permission branch behaves exactly as before.

I want to keep this to renames and not touch the flow. The other lists built from helper and helper2 stay the same. I still need to confirm that BaseActivity calls initData() at the point where checkPermissions() used to run. A test should check both cases: with permission granted the loading dialog appears, and without it the request path runs. It should also check that the primary list still holds picture, video and audio media.